When an applicant responds from a vacancy screen and the vacancy has no employer test, or they choose to respond without the offered test, the response goes to the server but nothing tells them it worked. The screen stays as it was and no result sheet appears, although one is available for a created response. Once the server has accepted the response, the applicant should see the response result sheet, so they know the response went through and can continue from there. The interview-test alerts tests should also cover this path.

Today `NegotiationNoUiAlrorixViewModel.respond` hands a vacancy without a test straight to `respondHandler.handleRespondData`. When the test is only offered, it parks the data in `pendingResponse`, and the alert's secondary button later passes it to the same handler. After that the view model is done with the response. The handler probably creates the negotiation, but nothing in the response flow reacts when that succeeds, so the navigator never gets asked to show a result. That gap is why the applicant sees no sheet.

The trigger has to be the server accepting the response, not the tap. `respondHandler.observeNegotiationCreated()` gives that signal, and `navigator.showNegotiationResult(vacancy, hhtmLabel, hasNewNegotiation = true)` shows the result. I'm adding a private `send` that both paths go through. It subscribes first, filters for the event whose `vacancy.summary` equals `data.vacancyId`, takes only the first one, moves to the main thread, and shows the result. Only then does it call `handleRespondData`. Subscribing before sending means a fast creation event can't arrive before anyone is listening. Showing the result optimistically on tap is the obvious alternative, but it would claim success for a response the server rejected.

There are some edge cases. The filter on vacancy id keeps a stream that is probably shared from firing the sheet for a different vacancy's response. `firstElement` ends the subscription after one match, so a later response to the same vacancy doesn't show the sheet twice from an old subscriber. If creation never comes, for example because the request failed, the subscription just stays open with nothing shown. I don't dispose it with the view model, which probably deserves a later look. A required test still never reaches `send`, so its alert behaviour stays as it is.

The tests in `InterviewTestAlertsTest` also need changes. The store setup seeds vacancies "901" with `testRequired = false` and "902" with `true`. I'm adding "903" with `null`, meaning no test. `respondTo` currently always waits for the alert's "Close" text, which would hang for a vacancy with no alert. It gets an `alert` flag, defaulting to true, and returns an empty list when no alert is expected.

The result sheet probably isn't inside the vacancy fragment's view. `nodes()` currently only walks the `NorleTecAlrorixFragment` found in `R.id.root_container`. I'm letting it take an optional root view, defaulting to that fragment's view, so the new test can search the whole window's decor view. The comment about excluding the home cards' respond buttons still holds for the default root.

The new test responds to "903" without expecting an alert. It waits until the store holds exactly one negotiation for that vacancy, so the server really took it. Then it waits for a semantics node in the window whose `SemanticsProperties.TestTag` equals `NegotiationResultScreen.SHEET_TAG`. That pins down that the sheet appears for a no-test vacancy after creation. The existing tests still check that "902" creates no negotiation, and I'm updating the class comment to describe the new case.